When editing a single photo, there is no way to keep the photo's own proportions. The output always takes one of the preset ratios, with background filling the gaps. Users want an "Original" option in the single-photo edit tools that saves the photo at its native aspect ratio with no background around it. This option should not appear in grid or mirror modes.

The edit tools menu is driven by parallel arrays. TOOL_IDS lists the button view ids, TOOL_MODES gives the EditTextMode each button posts in the same order, and GRID_TOOLS, SINGLE_TOOLS and MIRROR_TOOLS say which modes each editor type shows. To add an "Original" button I need a tool_original id in the layout, placed before the gallery entry in TOOL_IDS, and a matching mode at the same index in TOOL_MODES. The arrays are matched only by position, so the two must stay aligned. I'll use mode 16 and add it to SINGLE_TOOLS only, because native aspect means nothing for a grid or mirror.

The code outside this menu that handles mode 16 still needs to be written or checked. It has to switch the photo into crop mode, hide ratio_and_bg_layout, and size the canvas to the photo. A test should open a 200×160 single photo and tap the button. It should then check crop mode, check that the ratio panel is hidden, and check that the saved JPEG is 1.25:1 with photo pixels at the corner, meaning no background border.